Accounts set up by password sign-in come out with no usable brand. Account.getBrand only parses the stored brand key as a number, but the key is a name such as "webde" or "gmxcom", so getBrand returns -1. The app's own brand should be recorded and read back as its number, so brand-specific behaviour, such as the system account for contacts sync, works.

Today getBrand trims euebrand and runs Integer.parseInt on it, returning -1 when the value is null or not numeric. The real keys are names like "gmxde", "webde", "mailcom", "eue" and "gmxcom", so parsing always fails and every account looks brandless. Separately, AccountSetupCommand hands provider(null) to the REST setup, so the account never gets a key at all. I'll keep one ordered table of keys indexed by the numeric brand, with slot 4 left null because it has no key. getBrand becomes the key's position in that table, or -1 when the key is null or unknown. A static getBrandKey does the reverse and bounds-checks 0 up to the array length.

Using a single array keeps the two directions consistent. Two separate switches could drift apart. Comparison is exact, with no trim, which I think matches how keys are stored, though that is worth a look. AccountSetupCommand will pass getBrandKey(BrandHelper.detectBrand(packageName)), since a passed MX check means the account is the app's own provider. The system account also needs an authenticator service that sends add-account requests to login. A test should sign in with a password and assert that getBrand equals detectBrand. It should also check that the system account exists and is syncable for contacts.